Several booking screens decide which time zone to show a flight's arrival and departure times in by reading location property 41, and that number is typed directly into each screen. Nothing ties these places together, so a future change to the property code would have to find every copy, and any copy that is missed would show wrong local times. The code should be defined once and shared, and the times displayed should stay exactly as they are today.

Today, in the cart screen, the arrival time starts from CommonHelper's getTimeZoneOffset for the destination ID. If the destination has a properties map and that map has an entry for 41, the entry replaces the offset. The origin follows the same rule through an if/else. The resulting string goes to formatInTimeZone. Flight details, booking details, the multi-city add-ons and comfort-kit screens, and the Kotlin baggage screen all repeat the same literal 41 for the same purpose. The problem is not wrong behaviour. It is that one business meaning is spread across files as a bare number.

I will put the code in the shared utility Constants class in com.valrelor.od.app.utility, and use it at every lookup. I need to check whether this activity already imports Constants. The constant has to have the same key type that the literal 41 autoboxes to. If it were declared as a long or a string, get() would quietly return null and the Java screens would fall back to the ID-based offset. It also has to be reachable from Kotlin. The null checks and the fallback order stay as they are. A test should check both cases: a location whose properties carry a time zone under this code has its times formatted in that zone, and a location without it, or with null properties, falls back to getTimeZoneOffset by ID.